The code still wraps every findViewById lookup in an explicit cast to TextView, ImageView and other view types, even though the method now infers its return type. These casts are noise and draw redundant-cast warnings. Remove them across the adapters and activities without changing behaviour.

In GridAdapter's getView, each cell looks up dateView, eventNumber, imgIklan, imgKuliner and imgFesbud with findViewById and then casts the result to TextView or ImageView. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast does nothing except clutter the code and raise a redundant-cast lint warning. Dropping it compiles to the same checked cast. The reset of the dots to GONE for reused views stays as it is.

The same pattern appears in Calendar_adapter, Calendar_adapter_simple, Promo_activity and Iklan_activity, so I am cleaning all of them in one pass and not piecemeal. A cast can only be dropped where the target type is declared, such as a local or field. Where a result is used inline, like findViewById(...).setVisibility, no cast existed anyway. I should still check that the project's compile SDK is 26 or higher, so the generic signature is available. No new test is needed beyond confirming the build and that the calendar cells render as before.